When an app asks for the overlay (draw over other apps) permission and it hasn't been granted yet, the request silently finishes. The reason callback the developer registered never runs, so users get no explanation. The developer's explain-reason callback should fire for this special permission the same way it does for ordinary permissions.

Right now `request()` in `OverlayPermissionRequest` checks `Settings.canDrawOverlays`. If that is true it calls `finish()`. If it is false it also just calls `finish()`. The missing overlay permission is never reported to `explainReasonCallbackWithBeforeParam` or `explainReasonCallback`, so the developer never gets a chance to explain it or send the user to settings. I'll add two branches for the not-granted case. The before-param callback is called first, with the list holding `Manifest.permission.SYSTEM_ALERT_WINDOW` and `true`. Otherwise the plain callback is called. `finish()` stays as the fallback only when neither callback is registered. The install-packages request gets the same treatment so the two behave consistently.

Once the callback takes over, this class no longer calls `finish()` on that path. The chain only keeps moving if `explainScope` later requests the permission or finishes, so I'll update the doc comment to say that. I still need to confirm that `explainScope`'s forward-to-settings and dismiss paths cover the overlay case. Tests should check three things: the before-param callback wins when both are set, the plain callback is used on its own, and `finish()` still runs when the permission is already granted or when no callback is registered.